In the loop that reads the "rows" array from the group response and builds "here I am" push notifications, each parsed record sits in a variable called `at`. The name says nothing about what the record is, namely a group member, and it is repeated across long notification-building lines. Anyone reading or reviewing this code has to stop and work out what `at` refers to. The loop variable should have a name that says it is a member record. Behaviour must not change: same filtering, same payloads, same list contents, same error dialog on a bad record.

Today the loop over `jsonArray` creates a `SmartPanic` named `at` for each row. It calls `parseJson` on it and, on failure, shows `showErrorDialog(1)` and returns. It then checks `getGroupEnabled() == 1`, skips records whose push token matches the app's own token or is null or empty, adds the rest to `lista`, and builds a notification string. The string is a data-only payload for `getTipo()` equal to "ANDROID". For everything else it is the same action plus a notification block. Each payload ends with the record's push token in the "to" field. `at` is used nine times after its declaration in that span, and the name doesn't say what the object is.

The fix is a straight rename to `member`, since each row is a group member who should get the alert. I'm naming the variable for its role rather than its type. A name like `smartPanic` would add nothing beyond the declared class, and `member` matches the comments already there, which speak of "Members of type ANDROID". I'll leave the two long concatenated strings as they are apart from the identifier. Pulling the payload building into a helper might read better, but that reaches beyond a rename, and this pass should not risk the JSON text.

The edge cases come down to making sure every use of the old name is replaced inside this loop body and nothing outside it is touched. That covers the parse call, the enabled check, the three push-token reads in the condition, the `lista.add` call, `getTipo()`, and both "to" fields. The variable is scoped to the loop iteration, so nothing else in the class refers to it. `lista`, `listAllNotif` and the later code that sends the notifications keep the same names and contents. The `getString` lookups and the calls to `RenvaTroApplication` are untouched. The condition's order of checks stays exactly as it is, because this change is about naming only.

Since behaviour is meant to stay identical, a test should check that output: feed the parser a "rows" array and check which records reach `lista` and what strings reach `listAllNotif`. The rows should mix an Android and a non-Android member, a disabled member, a member with the device's own token, one with an empty token, and one malformed row that triggers the error dialog. The same assertions should pass before and after the rename.